The controller applet that our JavaScript calls is hard to read and easy to misuse. Several locals have throwaway or crude names that say nothing about what they hold. Worse, two JS-facing methods label their parameters misleadingly: otworzOknoOderwane calls its first argument window properties when it is really the window id, and setMarketsData calls its arguments window properties and an ISIN. That invites someone to "fix" the call order and break working windows. Please give these meaningful names. Nothing may change for callers: method names, argument order and behaviour must stay exactly as they are.

Right now otworzOknoOderwane takes (windowProperties, isin, isStartUp) and builds an InvokeControllerAction with (isin, windowProperties, isStartUp). The action stores these as key, value and flag and calls openDetachedWindow(key, value, flag). So the string JS passes second reaches openDetachedWindow first, and the first string JS passes reaches it second. That is correct as things stand. The trouble is the labels. The first JS argument is actually the window id, not properties, and nothing called "isin" is involved. Anyone reading the method would conclude the arguments are swapped and "correct" them. setMarketsData has the same problem. Its parameters are named windowProperties and isin, but they feed SetWindowListAction as the exchange list text and the default exchange.

The fix I want is renaming only. otworzOknoOderwane becomes (windowId, windowProperties, isStartUp) and passes (windowProperties, windowId, isStartUp) to the action. In the action, the fields and constructor parameters become windowProperties, windowId and isStartUp, and run() calls openDetachedWindow with them in that order. I follow the whole chain and the JS argument order still lands in the same slots, so behaviour is unchanged. setMarketsData becomes (exchangesText, defaultExchange) and still passes defaultExchange first to SetWindowListAction. I considered reordering the public parameters to match the downstream call, but these methods are called from JavaScript by position. Changing the order would silently break every page that calls them. Renaming costs nothing at runtime because Java parameter names are invisible to the JS bridge.

The remaining renames are local and mechanical. The parsed Properties and its "Type" value become properties and windowType. The Details and Details2 branches keep dropping exactly the same keys: three for Details and two for Details2, with Details2 keeping OfertyColumnSizes. The several Thread locals become thread. The flag in the quotes-popup stock assignment becomes stockAssigned. The split bounds array becomes boundsParts. I leave its redundant new String[4] in place and keep the four-part integer parsing as it is. The alert activation flag becomes active, still taken from Boolean.valueOf(operacja).

While I'm in this area, the same cleanup goes into a few neighbouring files. ConnectionCallback's flag becomes transactionalMode. LiteViewApplet's frame manager field w becomes liteFrameManager. LoginHandler's autoLogin and serviceRegistry become mocked and bridge. The HeadlessBridge methods get names that describe what they set: restartInLanguage, setPacketSource, setPushConnector, setDispatcher and setPapSource. Those are interface methods, so every implementer and every caller has to be renamed in step, or the build fails. I'll need to search the project for them and for the old names.

Edge cases are mostly about what must not move. The public method names otworzOknoOderwane, setMarketsData, nowyAlert, aktywujDeaktywujAlert and the others stay the same because JS calls them by name. Their arity stays the same too. The doPrivileged wrapping and the new-thread dispatch are unchanged. I also need to check that no reflective or string-based lookup depends on the old field names in InvokeControllerAction.

For tests, the key one calls otworzOknoOderwane with distinct id and properties strings. It should assert that openDetachedWindow receives the properties first and the id second, along with the start-up flag. That pins the argument routing so a later "cleanup" can't swap it. A similar check for setMarketsData should confirm which string SetWindowListAction receives in each slot. Regression checks on the Details and Details2 key removal and on bounds parsing would confirm the local renames changed nothing.